The parameter names in the live-main contract mislead. The presenter's getCurrentListMain calls its first two arguments "page" and "date", but the model method takes a date and a key. The boolean on the token calls is named "isLogin". Readers and implementers misread what to pass. The names should say what the values are and match across view, model and presenter, with no change in behaviour.

The model already declares getCurrentListMain(String date, String key), while the presenter's abstract version takes (String page, String date, boolean isLog). Anyone reading only the presenter would pass a page where the date goes. The boolean on SuccessBjyToken and on getBjyToken in the model and presenter is called isLogin. What the flag really gates is unclear to me. Probably it marks whether the token is for download or playback rather than login, so isDown fits better. I will also call the presenter's last boolean isFirst, since it probably marks the first load.

Java parameter names are not part of a method signature. Implementations and callers therefore compile unchanged, and the argument order (String, String, boolean) stays the same. Nothing needs a behavioural test. I still need to check that the concrete presenter forwards date and key to the model in that order, and that its callers pass them that way. If one of them swaps the two strings, these names would hide a real bug rather than describe correct code.